Choosing Sleep, Prolong or Recommended mode on the battery-mode screen should set the system screen brightness to that mode's own level, matching the percentage the tab shows for it. Today the mode's level does not reliably reach the system brightness setting, so the mode's promised saving is only partly applied. Each mode must leave its brightness, out of 255, in System.SCREEN_BRIGHTNESS.

The mode tests already check that each choice sets the value read by window(tab) (20 for Sleep, 10 for Prolong, 40 for Recommended), SCREEN_OFF_TIMEOUT and the CHE_DO_TIET_KIEM preference, and that Sleep and Recommended set wifi. They never read System.SCREEN_BRIGHTNESS, so the code probably either skips writing it or writes a value that does not follow the mode. I want the written brightness to come from the same percentage the mode shows, scaled to the 0–255 range, so the two cannot drift apart. The alternative of keeping a separate hard-coded raw brightness per mode is exactly how the displayed and applied values end up mismatched.

The rounding case matters. Twenty and forty percent give exact values, 51 and 102, but ten percent is 25.5, and I expect 26, so the scaling has to round rather than truncate. The test should pin all three values right after each choice, alongside the timeout, and in sequence, so a mode cannot leave behind the previous mode's brightness. Whether brightness mode must switch to manual for the write to take effect still needs a look.